In account settings, the integration entry and the desk-phone entry draw their content through general-purpose helpers that take their arguments in different orders. Each entry should show its own dedicated settings section (the Lexware integration and the desk phone), both called the same way.

Each of the two FnSetting lambdas checks the receiver with j_2.f. It draws content only when ($changed & 17) != 16 or the composer cannot skip, and otherwise calls R(). Today the first one calls UiHelpers.IntegrationSettings(null, composer, 0). The second calls ScreenComposables.DeskPhoneSection(0, composer), with the flags first and the composer second. The comments explain that this reversed order exists, which is a good sign that the call sites have drifted. ScreenComposables is also being reshuffled elsewhere, with methods renamed and callers moved.

I will point both entries at settings-specific composables in one place, SettingsSections.LexwareSettings and SettingsSections.DeskphoneSettings, each taking (composer, flags). The skip guard, the R() call and the receiver check stay exactly as they are. The null first argument goes away, so I still need to check that the new Lexware section does not need a modifier. I also need to see whether IntegrationSettings and DeskPhoneSection have other callers before anyone removes them. A test should confirm that each entry renders its own section and that the skip branch still calls R().